On devices set to a locale that uses a comma as the decimal separator, the maintenance and tire cost step shows values like "0,01" and "0,012346". Values should always show a period as the decimal separator, so they display consistently and can be parsed back reliably.

The fragment formats costs with two DecimalFormat fields. df uses "#0.00" for fixed two-decimal amounts, and df2 uses "#0.######" for the small per-kilometre average, which gets up to six decimals with no trailing zeros. Both are built from the pattern alone, so they take their symbols from the device's default locale. In a German or French locale the "." in the pattern still means "decimal separator" but is rendered as a comma. That breaks the documented examples such as "0.012346". It also breaks anything that probably feeds the formatted text back into Double.parseDouble or into the saved TcoListBean values, which still needs a look.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to both constructors. That pins the separator without changing the patterns or the rounding behaviour. Calling Locale.setDefault would affect the whole app, and a String.format rewrite would lose the trailing-zero trimming of df2, so I'm avoiding both. A test should format 0.0123456789, 0.1 and a two-decimal amount under a comma locale and expect "0.012346", "0.1" and a period-separated result.